The static helper classes in the JRuby Java-interop code carry boilerplate: private constructors, and descriptions split between a class comment and a separate method comment. The Java-to-Ruby type conversion class should state its whole contract once, in a short class comment, so it is quicker to read and consistent with its sibling helpers.

RJavaTypeFactory is a final class with one static method, createType, which maps a PsiType to an RType. Right now it has a private no-argument constructor. Its class comment only says that it converts Java types to Ruby types, and the actual rules sit in a separate comment on the method: a class type gives its class with its type arguments, while null, void, primitives, arrays and unbound type variables give the empty type. I am folding that rule into the class comment and dropping the method comment and the constructor. The companion helpers, JavaResolveUtil, JRubySupport and JRubySuperMethodSearchExecutor, get the same cleanup.

Keeping the private constructor is the usual utility-class idiom, and the code invites it. But the class is final and holds only static members, so a stray instance does no harm, and the shorter form matches the other helpers. The new comment no longer says "in the given context", even though createType still takes a Context. That loses a little information, which I accept. createType's body should stay untouched. Any checks on it should still cover both cases: a resolved class type gives its class with its type arguments, and the null, void, primitive, array and unbound-type-variable inputs give the empty type.